When a user supplies a document title, subtitle or author that contains XML-special characters, the DocBook generator writes them into the output unescaped. An example is a title like "Shop & doc". The resulting file is not well-formed XML and cannot be parsed or processed by DocBook tools. Project names and object names used as section titles have the same problem. These user-supplied strings should appear escaped, so the generated document always parses.

Right now generateBookInfo concatenates title, subTitle and author straight into the title, subtitle and firstname elements. The project chapter header does the same with inputProject.getName() in both the chapter title and the index secondary term. So does the simplesect title built from mo.getName(). Any ampersand or angle bracket in these strings breaks the document. The class probably already has a wellFormed helper used elsewhere for names and descriptions, but I still need to check that it escapes the characters I care about. Routing these spots through it keeps escaping consistent in one place. It is better than inventing a second escape routine or sanitising the inputs at construction time, which would also change the strings wherever they are used raw, for example in file names. The fixed literal strings and the dates need no escaping.

I'm only touching the spots where user or repository text goes into element content. The shortName use further down, and the other genLine calls in this file, still need a look to see whether they are already wrapped. The test should pin down the real-world case. It passes "Shop & doc" as the title, parses the generated file with a DOM parser so an unescaped ampersand fails, and asserts that the output contains the title element with "Shop &amp; doc". It also keeps the existing check that the author "Ada" comes through unchanged.